The shop activity list shows only the first page. Scrolling to the bottom never fetches more, even though the class comment says later pages are appended and the adapter already takes appended data. Users with many activities can't reach the older ones. Scrolling to the end of the list should load and append the next page.

Today the fragment implements only SwipeRefreshLayout.OnRefreshListener and the view contract. It builds ShopActivityListAdapter with no rows, calls mPresenter.loadData(activityType) once, and pull-to-refresh reloads the same type. The comment says data arrives through setData and setMoreData, so the appending half of the view contract exists. Nothing ever asks the presenter for more, though. The adapter is a BaseQuickAdapter, which has a built-in load-more hook that fires at the list bottom. The fix is to have the fragment implement RequestLoadMoreListener, register it on the adapter bound to mRecyclerView, and forward onLoadMoreRequested to mPresenter.loadMoreData(). I'm using the adapter's own listener rather than a hand-written RecyclerView scroll listener, because it also drives the footer states.

I still need to check that the presenter's loadMoreData tracks the page and type. It should also end load-more (complete, end or fail) on the adapter, or the footer will spin forever or fire again. I'll register the listener before initRecyclerViewV attaches the adapter. A test should check that reaching the bottom calls loadMoreData once and that the results are appended, not replaced.